The attempt helper in the Playwright checks code spells out fully qualified java.util.concurrent.atomic names even though those classes are already imported. It also carries an import of java.util.ArrayList that Kotlin does not need. The import block and signature should be clean and consistent, with no change in behaviour.

Right now `attemptOnce` takes its `frames` parameter as `java.util.concurrent.atomic.AtomicInteger` and builds `at` as `java.util.concurrent.atomic.AtomicReference<String>()`. The file already imports both `AtomicInteger` and `AtomicReference`, so the long names are just noise and make the code look inconsistent. The explicit `java.util.ArrayList` import is also unnecessary. In Kotlin, `ArrayList` resolves through the default imports to kotlin.collections.ArrayList, which maps to the same JVM class, so `failures` keeps working without it. I drop that import and use the short names. Type aliasing or other restructuring would go beyond this cleanup.

These are pure source tidy-ups. The compiled signature of `attemptOnce` stays the same, so callers need nothing. No new test is needed. The existing build and checks should compile and pass unchanged, and that confirms the `ArrayList` resolution is fine.